When a rider picks a destination by voice on the watch a second time, the list of place suggestions is wrong. It still contains the places from the earlier search, with the new results added after them. The confirm list should show only the suggestions for what was just said, so the first item is the place the rider asked for and tapping it continues the booking. The spoken-destination flow also needs test coverage. That coverage should include the first-time path, where the voice button first explains how to speak, and a repeat search straight to speech.

PlaceConfirmFragment keeps a `suggestions` list. It is created empty in the constructor, and when a suggestion response arrives with data, `dto.datas` is appended to it before a new ListAdapter is set. The field's comment says the list is filled at most once. The fragment is revisited, though: going back to the destination view and speaking again reaches the same list. So the second response is appended to the first one's items, and the adapter counts both.

The fix is to clear `suggestions` just before `addAll` and update the comment to say the list is refilled on each visit. I prefer this to replacing the list object. The field is documented as never null, and the adapter and click handler probably read it directly, so keeping the same instance is the lower-risk choice. Clearing only inside the non-empty branch means an empty or null response leaves the previous contents alone. I'm not changing that case here.

In UberActivityTest I need a way to speak to the watch. A helper takes the next activity started for result, asserts it is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and sends RESULT_OK back with the text in `EXTRA_RESULTS`. The test then runs the flow twice. The first time, with a location set, it taps `uber_loc_voice` (which shows the how-to screen first), taps `uber_known`, and says the first phrase. It waits for step 11 and asserts two items in `wearable_list`. The second time it goes to `toDestinationView`, taps voice directly, and says the second phrase, then asserts exactly one item. That assertion is the one that catches the leftover suggestions. Finally it idles the looper briefly so the list lays out its children, clicks the first child, waits for step 2, and checks that the product name reads "Everyday car". This proves the click resolves to the new suggestion. The test needs new imports for Activity, RecognizerIntent, WearableListView and ArrayList.